The same null-check-then-close-and-swallow-the-exception block is copied across several cache, image, download and file helpers, each slightly different. I'd like one shared way of quietly closing streams that all of them use, so the cleanup logic lives in one place and behaves consistently.

Right now ACache repeats an inline block twice. After a failed write it checks `out` for null and closes it, ignoring any IOException. In the read path's finally it does the same for `in`. ImageUtil has the same block. FileUtils has its own variant that prints the stack trace. DownLoadUtil already has a private `closeQuietly(Closeable)` that prints. The shape I want already exists in DownLoadUtil, so I'm promoting it to a public static helper on FileUtils, which is a natural home for file and stream utilities, and deleting the private copy.

Then ACache, ImageUtil, DownLoadUtil and FileUtils's own finally block all call the shared helper. One small behaviour change is that ACache and ImageUtil used to drop close failures silently and will now print them. That seems fine. The success path in ACache that calls `out.close()` directly stays as it is. A test should check that passing null does nothing and that a Closeable whose close throws IOException doesn't propagate.